Tapping a push notification today fires a link on the old web host, and the sale notification uses a custom-scheme banking link. The app's launcher screen does not resolve these, so taps don't open the right screen. Every push type should carry a link on the current web host that the launcher handles, including the sale one pointing at the user's bank page.

buildDeepLink in RaltalorFirebaseMessagingService maps each NotificationType to a URL. Posts, comments and replies go to /posts/$postId, verified users go to /profile/$userId, and stream messages go to /profile/$userId/channel, all on the old web host. NEW_SALE is the odd one: it uses a custom scheme pointing at /banking. Unknown types return null. The launcher is expected to own links on the new web host, so the old host and the custom scheme never reach it. I'll switch every branch to the new host and keep the paths and the null handling for a missing id. For NEW_SALE I'll use the /me/my-bank web path instead of the custom scheme, so all push links go through one handler. That path probably needs a fallback to MainActivity, since the app has no dedicated bank screen.

The manifest intent filters and the launcher's routing probably need a look so they match these paths. The test should, for each type, resolve the notification's content intent to AccessActivity and then check that it opens the right screen: PostDetailActivity for a comment, ProfileActivity for a verified user, DummyActivity for a stream message, and MainActivity for a sale.